ThemeOverlayWrapper refers to the theme attributes through `R$attr`-style names, both the appcompat `theme` attribute and the Material `materialThemeOverlay` attribute. Normal Java source does not use those names for resource classes, so the class should refer to them in the usual form and compile cleanly against the AppCompat and Material resource classes.

Today the class imports `androidx.appcompat.R$attr` and builds `THEME_ATTRS` from `android.R.attr.theme` and `R$attr.theme`. It builds `MATERIAL_THEME_OVERLAY_ATTRS` from `com.google.android.material.R$attr.materialThemeOverlay`. A `$` in those names is unusual in source. The conventional way to reach a nested attr class is through `R` and its nested `attr` class. My plan is to import `androidx.appcompat.R` and write `R.attr.theme`, and to write the Material attribute as the fully qualified `com.google.android.material.R.attr.materialThemeOverlay`. Qualifying it fully keeps it apart from the imported appcompat `R`. It also avoids importing two classes both named `R`, which a single import cannot do.

The attribute values and the order of the arrays stay the same. Any code that indexes into them, such as the `obtainStyledAttributes` call in `wrapWithThemeOverlays`, probably keeps working unchanged. Other files that use `R$` names probably need the same treatment, and they still need a look. A test only needs to confirm the class compiles and that the two arrays hold the expected attribute ids in the same order.